Across several activities, the type that supplies intent extra key names is called setMenuVersion. The callback type passed to date pickers is called isAirConditioning. Neither name says what the type is for, so anyone reading code that fetches a CARD, REQUESTDATA or KEYID extra, or that hands a picker its callback, has to chase the type down to understand it. Both types should get names that describe their role, and every use across the project should follow, with no change in behaviour.

This activity reads the card extra in two places, once in onCreate and once in buildMenuFragment. Both look up the key with setMenuVersion.write.CARD.name(). Its date-picker method, RemoteActionCompatParcelizer, takes a callback of type isAirConditioning and passes it to a new DatePickerBottomSheetDialog. Neither type name tells a reader that one holds the keys for intent extras and the other is a listener for a picked value. The same two names also show up in FireInsuranceMerchantInfoActivity, PichakRegisterActivity and BestCardsActivity, so this is a cross-cutting rename, not a local cleanup.

I'm renaming the types themselves to IntentExtraNames and ItemPickListener. Wrapping them or adding aliases would leave the confusing names in place and the two names would drift apart over time. The nested write member and its constants stay as they are. So CARD.name(), REQUESTDATA.name() and KEYID.getValue() produce the same key strings as before, and any activity that puts an extra under one of these keys still matches the reader on the other side. The picker method keeps its name and parameter order. Only the declared type of the callback changes, so overriding still works as long as the interface declaring it is updated the same way.

The imports in this file switch to the new names. Every other file that imports setMenuVersion or isAirConditioning must change with it, or the build breaks. BestCardsActivity also swaps an import from onResume to CardDeleteMenuListener, which is probably another rename in the same pass. Its uses still need a look. No behaviour should change. A test worth keeping checks that this screen launched with a CardModel under the CARD key still builds a ShaparakBalancePresenter, and that the picker's callback still fires when a date is picked.